File sizes between 1 KiB and 1 MiB show whole numbers only. A 1,536-byte file reads as 1.0 KiB instead of 1.5, while the MiB and GiB ranges already keep fractions. KiB sizes should keep their fraction like the other units, so the display is consistent and accurate.

In SongAdapter.formatSize the KiB branch computes j / 1024 on the long before casting to double. The integer division drops the remainder, so 1,536 becomes 1.0. The MiB branch casts j to double first and then divides by Math.pow(1024.0d, 2.0d), which keeps the fraction. The fix is to make the KiB branch match: cast j to double and divide by 1024.0d. The bytes branch and the thresholds stay as they are, so only the value passed to app_size_kib changes, and the Javadoc that says KiB truncates has to be rewritten.

The same truncation appears in AllSongAdapter, SizeFormatter (in both its methods), AppSizeFormatter and VideoListAdapter, so I change them all together to keep the display consistent across screens. In FormattersTest the KiB case should move from 2047 expecting 1.0 to 1536 expecting 1.5, which pins down that the fraction is kept.